The activity screen file has grown too large. One of the things packed into it is the generic empty-state block: a looping animation with a title and a centred description. That block belongs in a file of its own. The change should make it easier to find and reuse, and it should leave the empty-state behaviour and look unchanged for every screen that shows it.

Right now NoActivityMeal sits in the middle of the activity screen file, between ActivityFilterBottomSheet and the Recent page. It is a ColumnScope extension, so it can use weight(1f) to fill the rest of the parent column. It loops a Lottie composition forever with restartOnPlay false. Under the animation it shows a gotham_bold title at 24.sp, then a gotham_book description at 14.sp, wrapped to descriptionWidth (0.6 by default). None of this depends on the rest of the file, so I will move it unchanged into its own file in the same activity package. I am not redesigning it or turning it into a general component in some other package.

Because the package stays the same, callers in that package should resolve it without new imports. Callers in other packages would probably need their import updated to the new file's package, which still needs a look across the project. The new file needs its own imports for Lottie, the font resources, R and the layout modifiers. The old file may be left with imports nothing uses anymore, and those should be cleaned up. The Recent page comment above it stays. BasicColorButton is being pulled out of the reminder file in the same way. A check only needs to confirm that the empty state still renders and animates as before.